Composable slot lambdas such as ComposableSlot implement an unclearly named three-argument interface, D5.f_2, through a method called e. The Compose runtime and Kotlin callers expect the standard function types with invoke. These classes should implement the standard Kotlin function interfaces so they can be passed and called directly.

ComposableSlot picks one of four bodies by kind. It casts data to O.x_2 for kinds 0 to 2 and to Z.d_2 otherwise, and it exposes all of this through D5.f_2.e(Object, Object, Object). That interface, and its two- and zero-argument siblings D5.e_2 and D5.a_2, take the place of Kotlin's Function3, Function2 and Function0. Anything that expects a real function type cannot accept these classes without an adapter. I could keep D5.f_2 and make it extend Function3, but that keeps two names for one concept. It is cleaner to implement kotlin.jvm.functions.Function3 directly and rename e to invoke. The body stays as it is, so the ClassCastException on a mismatched kind and data pairing is unchanged.

This has to move together across every lambda class. ButtonLabelContent, DropdownMenuContent, LibraryMenuItemLambda and SettingsItemRenderer need the same switch. Every field or cast that is typed D5.a_2 has to become Function0. Any caller still calling .e or .f probably needs a look. A test should invoke ComposableSlot via Function3.invoke for each kind and confirm the same body runs as before.